In the address-selection handling of CommodityDetailActivity, the local flag name `isAdd` suggests the address is being added, when it actually means the chosen address already exists in the list. That misleads anyone reading or changing this logic. The flag should be renamed so its meaning is clear, with no change in behaviour.

When an address comes back in the result data as "ex_data", the code refreshes the address display and creates `addrs` if it is null. It then loops over the list, setting status 1 on the entry whose `getAddrId()` equals the selected one and status 0 on every other entry. If no entry matched, it inserts `selectAddr` at index 0. The boolean that tracks a match is called `isAdd`, which reads as "was added". It means the opposite: that the address was found, so nothing needs adding. The check `!isAdd` guarding the insert is therefore easy to misread.

Renaming the flag to `isInList` makes `if(!isInList)` read as intended. The fix is a pure rename of a local variable. The loop, the status values and the insert-at-front stay exactly the same, and because the flag is local, no other code depends on it. A test should confirm that selecting an address already in the list leaves the list size unchanged and marks only that entry with status 1. It should also confirm that a new address is prepended.